The native ad controller for the song list is written against types and callbacks with unclear names (e_2, c_2, b_2, m_2, and methods such as C0, f, g, k and p), plus logging and request helpers from an adutil package. Nobody can tell which callback is the click, close, failure, load or open without reading the bodies, and the class does not line up with the Google Mobile Ads SDK the project now uses. It should build and load native ads through the SDK's public API and the project's shared ads helpers, with every logged event, retry and fallback behaving exactly as it does today.

Both loading methods in NativeAdController do the same thing. They inflate ad_native_ad_mideam_container and build a loader with new e_2.a_2(context, currentAdUnitId). They attach a c_2 listener through .e(...) and a b_2.c_2 native callback through .c(...), finish with .a(), and then call adLoader.a(new AdRequest().build(context)). The listener overrides C0, f, g(m_2), k and p. The failure path logs adError.c(). The callback's a(b_2) puts the ad into the TemplateView. None of these names say what they are for, so I can only tell the callbacks apart from what they log.

That logging gives a clean mapping. C0 logs the click event, so it is onAdClicked. f logs the close event, so it is onAdClosed. g takes the error and logs the failure, so it is onAdFailedToLoad(LoadAdError). k logs the load, so it is onAdLoaded. p logs the open, so it is onAdOpened. On the builder, .e(...) becomes withAdListener, .c(...) becomes forNativeAd with NativeAd.OnNativeAdLoadedListener, and a(b_2) becomes onNativeAdLoaded(NativeAd). The final .a() becomes build(), and adLoader.a(...) becomes loadAd(...). adError.c() is used as the text in the log line, so getMessage() is the right accessor. The logger, manager and request-builder imports move to ads.AdLogger, ads.AdManager and app.ads.AdConfig. Requests are then built with buildAdRequest(), which takes no context. The new banner loader already uses that helper the same way.

I am keeping this a strict rename rather than merging the two nearly identical methods into one. The retry logic in the song-list loader is easy to break. It swaps currentAdUnitId between adxAdUnitId and admobAdUnitId, calls loadSongNative() again, and sets adType to -1 to stop further typed logging. A straight mapping lets me confirm, line by line, that every logEvent name, every eventListener call and every super call stays where it is. Restructuring can come later, once the class compiles against the real SDK.

Some behaviours must survive untouched. The view is read when the ad arrives, not when the load starts, so a second load that re-inflates view still changes which template receives the ad. logFailure runs even when a retry follows. With adType -1, a later load or click logs only the generic event. In the first method, only type 2 falls back to Facebook from the failure callback. None of these conditions change. Only the method and type names around them do.

Other classes going through the same move still need a look. FullNativeAdLoader still declares its builder as e_2.a_2 and still calls builder.g(adOptions) and builder.e(new f7.c_2()). HomeBigNativeAd still chains .c(new u7.b_2.c_2()), .e(new f7.c_2()) and .g(new u7.c_2.a_2()...). Those will not compile against the SDK types until they are converted too. I also need to check that the old adutil helpers have no remaining callers here.

A test should first show that the class compiles against the SDK. Beyond that, it should drive the listener callbacks and check the logged event names. For a click with adType 2, the _v97 click event should be logged. On failure with type 2, the unit id should switch to adxAdUnitId and the load should run again. On failure with type 3, the unit id should switch back to admobAdUnitId and adType should become -1. A native ad delivered through onNativeAdLoaded should reach the TemplateView in the current view.